Several screen test classes each carry their own copy of the same code: one that reads the latest alert dialog as "title: message" after checking it is showing, and one that reads table rows. The copies should be shared so the tests stay consistent and shorter.

In RegressionTest, tapForDialog presses a button, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and joins shadowOf(dialog).getTitle() and getMessage() with ": ". SystemsTest's detDialog does exactly the same. NewtonTest has a dialogMessage that skips the isShowing check, and GaussTest compares messages only. All of them extend ScreenTest, which already holds shared helpers like press. So I'll put one static latestDialog in ScreenTest, along with a rows helper for the table readers in NewtonTest and GaussTest.

tapForDialog keeps its press and just returns latestDialog(). That leaves the AlertDialog, ShadowAlertDialog and shadowOf imports unused here, and assertTrue probably too, unless other tests in this class still use it. I need to check before removing that import. Behaviour should not change: the same string and the same isShowing assertion. The existing expected strings in this test should pass unedited. In GaussTest the expectations gain the "Error: " title prefix.